The top-ten screen goes wrong in two ways. When the app's UI template has no background entry for the current device width, the layout's background is not set up correctly, and it should fall back to the defaults. The "InstallMoreApps" message also never opens its dialog, and it should.

Right now the background block checks colorMap only for uiTemplateType + "_center". The body then looks up keys that add deviceTypePostfix, probably through colorMap.get(...). If a template has the plain center entry but not the variant for this width, the check passes and the lookup misses. A map miss probably gives null, which then goes into setBackgroundResource. My fix is to include deviceTypePostfix in the containsKey check, so the check tests the same key the body reads. Any template without that variant then takes the default path. The default backgrounds have no "_phone" variant, so the fallback stays the same. I'd test a template that has only the base "_center" key and check that the defaults are used.

In the message handling, the second branch compares msgToShow to "TellFriends" a second time. That branch can never run, so InstallMoreApps.showDialog is never reached. It should match "InstallMoreApps" instead. I should confirm that this is the string the sender actually uses, and a test should check that each message string opens its own dialog.